The "more" item row in the account screen now has an extra image view for a BuzzFeed logo, but the row's data-binding class gives no reference to it. Code that fills or hides that image cannot reach it. The binding should expose the view the same way it exposes the existing icon, text and root layout.

AccountMoreItemBinding holds three final view references today: boundView1 (an ImageView), boundView2 (a TextView) and rootLayout (a ConstraintLayout). All three are passed through its constructor. The layout behind it has gained a second image, and there is no field for it. The simplest fix is to add one more final ImageView field, buzzfeedImageView, and take it as an extra constructor argument. I'm not looking it up by id inside this class, because the constructor currently receives every view ready-made and assigns it. The other binding classes that change alongside this one keep the same shape: ListRatingViewBinding and LoginBottomSheetBinding take new views as constructor parameters. Their concrete subclasses pass them in, in some places via root.findViewById.

Because the constructor signature changes, every subclass or call site that constructs AccountMoreItemBinding now has to supply the new view. I still need to check the concrete implementation for that. If the image is missing from some layout variant, the caller would probably pass null, so anything that reads the field should allow for that. A test should inflate the row and check that buzzfeedImageView points at the image view with the expected id. It should also check that the other three fields are still wired correctly.